Helper names at call sites are inconsistent. The same "format a string resource with one argument" helper on ExceptionFactory is reached as getFormattedString in some places and formatString in others. Analytics events set parameters through addParam, putBoolean and putLong. I want each operation called by one clear name everywhere, so the code reads consistently and is easier to search.

In this listener, the fundraiser dialog title is built by passing the item's count, a one-slot Object array, index 0 and a string resource to ExceptionFactory.getFormattedString. The leave-conversation branch resolves a thread id and records it on an AnalyticsEvent4 with addParam before dispatching through MediaViewUtils. Elsewhere the same helper shows up as getFormattedString or formatString. Event parameters are set through putBoolean and putLong, or through addParam here. Several names for one operation make call sites hard to read and hard to grep. I am settling on getStringWithArg for the formatting helper and a single put for event parameters.

The arguments stay exactly as they are at each call site; only the method names change. The declarations on ExceptionFactory and on the event classes have to change to match, including any put overloads that take booleans and longs. I still need to check that those overloads resolve without ambiguity. Every other caller has to move with them too, for example GuestRemovalAction, PendingMediaViewHolder, ProductPriceLabelBuilder and the inbox dialog listener. A compile of the whole project is the real check. A test should pin down that the formatted title text and the "thread_id" value logged are unchanged.